The card picker adapter in the payment flow no longer lines up with the card model, which now probably exposes its default flag as a plain Kotlin property instead of getter and setter methods. The adapter must build again, and the preselected card and saving the user's choice must keep working.

Right now `EcommerceCardAdapter` sets `selectedPosition` from the first card whose `isDefault()` returns 1, or -1 when none does, because `indexOf(null)` returns -1. `updateSelectedCard` calls `setDefault(1)` on the card at that position, and `getOrNull` turns a -1 position into a no-op. Those method calls go against the old accessor style of `Card`, so I switch to reading and assigning `isDefault` directly. I also fix the KDoc so it refers to the property and not a call. I could add Java-style accessors back onto `Card`, or add extension functions, but that would keep a second way of touching the same field. Using the property directly is simpler.

The logic stays the same, so the edge cases do too: an empty list, or no default card, gives -1 and nothing is checked. Other callers of the old `Card` accessors probably need the same update and still need a look. A test should check three things: the initial `selectedPosition` when a default card exists, -1 when none exists, and that `updateSelectedCard` sets `isDefault` to 1 on the selected card.